The coroutine that handles a call audio state change for the Wear audio transfer listener is hard to read and maintain. Its base class, interface, continuation type, unit value, suspension marker, result check and logger calls all go through short, unclear names. Nobody can tell at a glance what it extends, what it returns or what the logging does. I want it written against the standard Kotlin coroutine runtime and Flogger API names, matching the neighbouring coroutine classes, with no change in behaviour. That covers mutex handling, emergency-call skipping, event logging and minimization.

Today this class extends `aorh` and implements `aosk`. It takes an `aoqn` as its continuation, and its two overrides are named `a` and `b`. `a` builds a fresh instance and resumes it with `aooh.a`. `b` is the state machine. It compares against `aoqu.COROUTINE_SUSPENDED`, calls `aoti.df(result)` on every resume path, and returns `aooh.a` at the end. The emergency-call branch logs through `LOGGER.b().l(...).v(...)`, cast to `aist`. From the shapes involved these are clearly a suspend lambda of arity one, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, and a Flogger info-level log with an injected log site. The names just don't say so. The sibling coroutines (`RejectedCallHandlerCoroutine`, `DaredevilResultHandler`, `ContactBatchFetcher`) are moving to those real names in the same pass, so this one should follow.

I'm renaming in place rather than rewriting the body as a Kotlin suspend function. A rewrite could collapse the label switch and the manual `mutex.d()` calls, but it risks changing ordering around the mutex, and the other classes keep their state-machine form. So `aorh` becomes `SuspendLambda` and `aosk` becomes `Function1<Object, Object>`. `a` becomes `invoke` and `b` becomes `invokeSuspend`. The constructor parameter becomes `Continuation`, and the cast in `invoke` follows it. `aooh.a` becomes `Unit.INSTANCE`, `aoqu` becomes `CoroutineSingletons`, and each `aoti.df(result)` becomes `ResultKt.throwOnFailure(result)`. The log call becomes `atInfo().withInjectedLogSite(...).log(...)` cast to `GoogleLogger.Api`. The class name, path, method name, line 68 and file name in the log site stay as they are, and so does the message text.

I'm leaving the mutex type `apiy` and its `d()` release alone. It isn't part of the coroutine runtime, and I'd rather not guess what it maps to here. The same goes for the labels, the stored fields (`mutex`, `listener`, `newState`), and the `release:` block structure. The control flow has to come through unchanged. Labels 0 and 1 just rethrow a failed result. Labels 2 and the default wrap `throwOnFailure` in a try that calls `mutex.d()` before rethrowing. Every path past label 0 still ends at the final `mutex.d()` before returning `Unit.INSTANCE`, or at a catch that calls `mutex.d()`.

There are edge cases I have to keep exact. When the emergency check resumes with `true`, the code logs the skip and must not emit `IN_CALL_AUDIO_ROUTE_TRANSFERRED_FROM_PHONE_TO_WEAR` or request minimization. When it resumes with `false`, it logs the event, saves `mutex` into the field and suspends again. A failed resume while the mutex is held must still release it once, not twice. I also need to look again at `invoke`. It still hands the new instance off through a call named `b`. Once `b` no longer exists as the override, that call has to reach `invokeSuspend`, or the lambda will not compile or will not run its body.

Other places have to agree. `WearAudioTransferListener.LOGGER` probably needs to be typed as `GoogleLogger`, or `atInfo()` won't resolve. Whatever launches this lambda must pass a real `Continuation`. The imports for `SuspendLambda`, `Function1`, `Continuation`, `CoroutineSingletons`, `ResultKt`, `Unit` and `GoogleLogger` have to come in. The constructor should probably pass arity 1 and the continuation to `super`, as `DaredevilResultHandler` does, which still needs checking.

A test should drive the listener with a state change onto a Wear route. With no emergency call active, it should see the semantic event logged and minimization requested. With an emergency call active, it should see neither. In both cases, and when a suspended step resumes with a failure, the mutex must end up released exactly once. The test should also pin that invoking the lambda actually runs `invokeSuspend` and completes with `Unit.INSTANCE`.